The generated Hilt base class for the invite-select fragment does not depend on Hilt's own fragment runtime. Its component manager, context wrapper, precondition check, get-context-fix flag lookup and default view-model factory all come from unrelated project helpers with unclear names, such as a "compose border helper" and a "subscription item mapper". This makes the fragment hard to read and easy to break when those helpers change. It should use the standard Hilt and AndroidX runtime pieces directly, as a normal Hilt fragment would. Its attach, inflation and injection behaviour must stay the same.

Hilt_InviteSelectFragment is the injection base for the invite-select screen. In onAttach(Activity) it reads the stored componentManager wrapper. It then asserts through ComposeUtilsKt.checkState that either there is no wrapper yet or ComponentManager.findActivity(wrapper) is the same Activity, and fails with the "onAttach called multiple times with different Context!" message. After that it initializes the component context and injects. initializeComponentContext builds a ComponentContextWrapper once from super.getContext() and reads disableGetContextFix from ComposeBorderHelper.isGetContextFixDisabled. onGetLayoutInflater wraps the inflater in a fresh ComponentContextWrapper on every call. generatedComponent lazily builds a ComponentManager under componentManagerLock, using the volatile field for double-checked locking. getDefaultViewModelProviderFactory hands back a ViewModelProviderFactory obtained from SubscriptionItemMapper.getFragmentFactory.

The logic is the standard Hilt fragment pattern. The problem is only which types carry it. Names like ComposeBorderHelper and SubscriptionItemMapper say nothing about fragment injection, and the reason for those names is unclear. Anyone touching those helpers could silently change how this fragment attaches or gets its view-model factory. The library already provides each piece: FragmentComponentManager for the component, its findActivity and createContextWrapper, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, ViewModelProvider.Factory, and the GeneratedComponentManager interface from dagger.hilt.internal.

I could construct the library's wrapper class directly, mirroring the current `new ComponentContextWrapper(...)` calls. Instead I'll go through FragmentComponentManager.createContextWrapper. That factory is the supported entry point and returns a plain ContextWrapper, so the componentManager field becomes ContextWrapper rather than a concrete wrapper type. findActivity accepts a Context, so the onAttach check keeps the same meaning. The return type of getDefaultViewModelProviderFactory becomes ViewModelProvider.Factory, which is what the Fragment superclass declares.

The behaviour should stay identical. The checkState condition and message stay the same. initializeComponentContext still runs only while componentManager is null, and disableGetContextFix is still set only in that branch. The double-checked lock still uses the volatile generatedComponentManager and componentManagerLock. onGetLayoutInflater still creates a new wrapper per call rather than caching one. One thing needs a look: componentManager is a public field. Any subclass or caller that reads it as the old wrapper type will stop compiling once it is typed as ContextWrapper. The getContext override that returns it should still satisfy its declared return type.

The same conversion applies to the sibling generated bases, including the community-article, invite-result and video fragments, which follow this same pattern. Probably more generated fragments need it too. All of them should end up on the same library types so the remaining callers of the old helpers can be found. Whether the old helper classes can be deleted afterwards depends on other users, which still needs checking. The imports of AppContainer, ApplicationComponent, InviteSelectComponent and RootViewHolder stay as they are.

A test should pin down that attaching twice with the same Activity passes. Attaching with a different Activity should throw with the existing message. Injection should run once across both onAttach overloads. The inflater returned from onGetLayoutInflater should carry a context that resolves to this fragment's component. generatedComponent should return the same instance on repeated calls. The default view-model factory should delegate to the superclass factory for view models that are not Hilt-provided.